ProgressInterceptor, which wraps each download response body so progress can be counted, is written against types and fields whose names are unclear. It should use the standard OkHttp interceptor API instead, so it stays readable and plugs cleanly into the OkHttp client that FileDownloader builds.

Today the interceptor implements an unclearly named interface, ie.t_2. It casts the chain to a concrete class, me.f_2, and reads the request from its field e. It proceeds by calling a(request). Then it builds a copy of the response through ie.b0_2.a_2, puts downloader.new ProgressResponseBody(response.g) into field g, and calls a() to build. The cast ties the interceptor to one concrete chain class, so any other Chain implementation would fail with a ClassCastException. Field names like e and g also say nothing about what they hold. The Interceptor.Chain contract and the Response API already offer what is needed: request(), proceed(), response.newBuilder(), body() and build(). I am using those rather than keeping any cast.

This only works if the surrounding code moves too. ProgressResponseBody has to extend okhttp3.ResponseBody so that body() accepts it. FileDownloader has to register the interceptor with addNetworkInterceptor on an okhttp3.OkHttpClient.Builder. The requireNonNull on the response stays. Only the body is replaced, so status and headers still come over through the builder. A test should check that the returned response has the original code and headers, that its body is a ProgressResponseBody wrapping the original, and that reading it to the end counts every byte while the final -1 adds nothing.